The Harmony auto-rotate prompt hooks into XPopup through single-letter names: a callback base class `i` from package `com.lxj.xpopup.d`, and an override `g`. This hides that the hook fires on dismiss. It should use the library's real, readable callback API so the dismiss forwarding is clear and maintainable.

Right now `HarmonyAutoRotateDialogImpl.show()` builds an XPopup and passes `setPopupCallback` an anonymous subclass of `com.lxj.xpopup.d.i`. It overrides `g` to call `harmonyCallback?.onDismiss()`. Apart from the `harmonyCallback?.onDismiss()` call it makes, the only hint that `g` is the dismiss hook is the nearby comment. `UseTimeHintPopup` is moving from `j` and its letter methods to `XPopupCallback`, with `g` becoming `onDismiss`. That tells me the same mapping applies here. So I switch the base class to `SimpleCallback` from `com.lxj.xpopup.interfaces` and override `onDismiss`.

I extend `SimpleCallback` rather than implementing `XPopupCallback` directly. That keeps this dialog overriding only the one hook it needs, instead of stubbing every method as `UseTimeHintPopup` does. The import switches to match. Other places in the project that still reference `com.lxj.xpopup.d` probably need the same treatment. A test should check that dismissing the shown popup calls `harmonyCallback.onDismiss()` exactly once, so the dismiss count and lastTime still get saved.